Across the app, classes are imported under made-up aliases, so one class goes by several names. ItemClickSupport is called ClickHelper, SpacingDecoration is called SpacingItemDecoration, and the picker's fragment is called DalroRio in one line and DalroRioFragment in another, even within a single activity. This makes the code hard to read and to search: nobody can grep for a class and find every place that uses it. Each class should be referred to by one real name everywhere. The picker types should carry names clear enough that no file needs to alias them. Behaviour must stay exactly the same.

In NameStylingActivity the imports are a mix of real names and aliases. ItemClickSupport comes in as ClickHelper and SpacingDecoration as SpacingItemDecoration. The picker types are the worst case: app.dalrorio.Option is renamed to PickerOption, and app.dalrorio.DalroRio is imported twice, once plainly and once as DalroRioFragment. The activity then calls DalroRio.showIn, so the same class is in scope under two names. Option and DalroRio are too vague to read well at the call site. The sibling activities and fragments repeat the pattern with their own aliases: FavoriteAnimator, AnimationEndCallback, HomeAdCallback, FontListFragment and SugarRecord.

Rewriting call sites to use the awkward original names would undo the readability the aliases were trying to buy. Instead I rename the picker classes themselves in app.dalrorio to PickerOption and DalroRioFragment. After that, every file can import them directly and keep the names it already uses. ItemClickSupport and SpacingDecoration are fine as names, so I drop their aliases and use them as they are.

Not every alias is pointless. In SymbolTask, app.styling.StylingListFragment is imported as StylingFragment while app.home.StylingListFragment is also imported. That alias settles a real clash, so it has to stay. I only remove aliases where dropping them leaves no ambiguity.

The renames reach every file that imports the old picker names. Those files need updating together, or the build breaks. That includes places not yet checked, and I'll go through them as well. Any layout XML or reflection-based reference to the old class names still needs a look.

Nothing here should change behaviour. The constructor arguments stay the same: SpacingDecoration keeps its spacing value and 0, and ItemClickSupport.addTo still takes the result list. The real check is that the project compiles cleanly with no stale alias left. A quick test should confirm that the picker still appears in R.id.picker_container and that item clicks in the result list still reach their listeners.